Several view models still set up location requests and read location results through short, unclear method names such as j0 and M. Readers can't tell what those calls do. Switch them to the readable names of the location API so the code says what it means and is easier to maintain.

Right now PromotionsVM builds its LocationRequest with j0(LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY), then chains S(5000).V(7500). In onLocationResult it passes locationResult.M() to loadPromotionsFromWebIfNeeded. The constant argument shows j0 is the priority setter. M is used as the source of the Location that feeds the promotions load, so it corresponds to getLastLocation. I'm replacing those two calls with setPriority and getLastLocation. Behaviour should not change: same priority, same values passed to S and V, and the same location reaches the loader.

I'm keeping this step narrow. S and V stay as they are here, even though another file already maps S to setInterval. The same j0 substitution applies in the coupons, fuel rewards, store locator, deal category, store detail and map update code, and the M one in the coupons, fuel rewards and map update code. Other unclear calls, like map.s() and locationRequest.P(timeoutMillis) in LocationUtil, are being renamed in the same pass. A test should confirm that the requested priority is still balanced power and that the last location from the result is what reaches the promotions load.